When external storage is mounted, captured thumbnail images are written under the shared external storage root, not in storage owned by the app. They should go in the app's own private storage instead, so the app stops writing to the shared root. The cache-directory fallback should stay as it is.

Right now, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, the save path is Environment.getExternalStorageDirectory().getPath() + UserSession.fileRootDir + "thumbnails" + separator. The directory is created with mkdirs if it is missing. Otherwise the cache directory is used. Writing to the shared root ties us to broad storage access, and newer platforms probably restrict it. I'll swap the base for getFilesDir().getPath() and keep the suffix, the mkdirs step and the mounted check untouched. Keeping the branch structure keeps the change small. The catch is that the condition no longer matches the target, since internal files storage doesn't depend on the mount state. So the comment has to be reworded to say that honestly.

The same pattern exists in AddMogobaoJYCInfoFragment (two places), AddMogobaoLKLInfoFragment, AddPersonInfoActivity and DynamicStepAddMogobaoInfoActivity. Each uses a different path constant, and the fragments need activity.getFilesDir(). They all need the same swap. A test should check that with storage mounted the resulting path starts with getFilesDir() and ends in "thumbnails/", that the directory gets created, and that the unmounted case still writes to the cache directory.